When a security key is plugged in and the app has no USB permission for it, the key-managing screen asks Android for permission. If the screen is paused and resumed while that question is still open, for example because the system's own permission dialog covers it, the screen asks again, and the user can face a second identical dialog. The screen should ask exactly once per open question. It can ask again only after an answer arrives. A test should guard this.

KeyManagingActivity already records a pending request in permissionRequested, and the existing test checks that it is set and that no connection exists before the permission broadcast arrives. That check does not count how many times the activity actually calls UsbManager.requestPermission. The system dialog itself can trigger a pause and resume, so a request made from the resume path probably fires again. I still need to look at where the request is made and make sure a request already in flight blocks a new one until the USB_PERMISSION result comes back.

To observe this in Robolectric I want to count requestPermission calls, because each call would show the system dialog. Robolectric's ShadowUsbManager tracks granted permissions, but it has no counter I can read. So I extend it with a small shadow, UsbPermissionDialogs, whose @Implementation of requestPermission(device, pendingIntent) only increments a static counter. I register it on the test class through @Config(shadows = ...). Because the counter lives in a companion object and outlives a single test, setUp has to reset it to zero along with installing SoftwareAndroidKeyStore.

The test should attach a key without permission and then drive the controller through pause().resume() while the question is still open. It then asserts exactly one request. The remaining steps stay in place: grant the device, send the broadcast, and expect the connection. That also shows the guard does not stop a request from resolving normally.